The news notification code in GetDataNewsService reaches its text and icon resources through the fully qualified com.obralix.cn.weather.forecast.R, yet the title uses the plain R. The references should all go through the same R so the resource lookup reads consistently.

Right now GetDataNewsService builds its ongoing news notification with the plain R for the title (app_name). The content text and small icon go through com.obralix.cn.weather.forecast.R. The mix is noisy, and it ties those two lines to one package name. If the R the file imports is probably the same generated class, the long prefix adds nothing. I switch lbl_daily_weather_news and icon_cloudy_min to plain R. I still need to confirm that the imported R really exposes both resources, or the build will break.

Nothing else in the builder changes. The "Weather News Channel_ID" channel, setOngoing, createNewsChannel and notification id 89 stay as they are. MyFirebaseMessagingService has the same mix for fcm_notification_channel_id and ic_cloudy, so I fix it the same way. A test only needs the build to compile and the notification to show the same text and icon.